When I host a Bluetooth game with two other players, the second player sometimes receives garbled data. A packet the host relays from one player can get mixed together with a packet the host sends itself, so the bytes arrive interleaved rather than as two whole packets. Separately, when the links fail after both players have joined, the host does not reliably report that the game is lost. Every packet on a link should arrive intact and in one piece, and the host should always drop the game when a player's link fails. Both cases need test coverage.

In the host's ConnectedThread, the write path calls mmOutStream.write(buffer,st,nb) with no coordination. With two slaves, more than one thread can write to the same slave's link. The game thread sends the host's own packets, and the reader thread of the other slave relays packets it receives. A stream write is not guaranteed to be atomic. If the underlying socket stream sends part of a buffer and yields before sending the rest, the other writer's bytes can land in the middle, and the receiver loses packet framing.

The fix I want is to hold a lock on mmOutStream for the length of each write, so that every packet goes out whole. I lock on the stream object itself rather than the thread object or a new field. Whatever writes to that link shares the same stream instance, and that instance is the resource whose output has to stay contiguous. Wrapping only the relay path would not be enough, because the game thread's own sends are the other half of the race. I also leave a comment there, because the reason for the lock is easy to miss.

The second problem is the host's lost-player detection in BtNetwork. The inner loop breaks when it finds a failed link, but the outer loop keeps going afterward. So when both slaves fail, the later iterations can probably undo or mask what the first one found. I want the outer loop to stop as well once closbt is set. How exactly the extra iterations affect the result still needs a look as I make the change.

For the tests, I want to reproduce the interleaving on purpose. I wrap the second slave's mmOutStream in a stream that writes half of each buffer and then waits, up to a second, for a second writer to arrive before writing the rest. I feed a packet from the first slave that is marked for relay and wait until the second slave's sink shows bytes. Then I send a host packet through BluetoothLoop and assert that the second slave reads the relayed packet whole, followed by the host packet. The lock cannot deadlock here: the second writer simply blocks, and the latch times out. A second test joins two slaves, breaks every thread, and checks that BluetoothLoop reports lost[0] as 0 and lost[3] as 1.